The rendering code logs through a class named `Logger2`, an unclear name that makes call sites harder to read. Call sites in the renderers, the component tree and the trackers should use one clearly named logger, with the same log calls and messages as today.

In TextComponent, `buildView` logs "start do render" via `Logger2.logInfo`. Other places call `Logger2` the same way: the CTA and image components, ComponentTree, ExposureTracker and PollingLifecycleController. `Logger2` probably shouldn't live on as a second logger name. I'm switching every call site to `com.raldador.templatesdk.re.core.Logger` and keeping the same `logInfo`, `logDebug` and `logError` methods. I'm not adding a wrapper or alias, because that would keep two names for one thing. Message text stays the same. That includes odd strings like "enderer.render" and "skip n state", so log output does not shift.

Here in TextComponent that means changing the import and the one `logInfo` call. Whatever files I haven't touched yet that still import `Logger2` must change in the same step, or the build breaks. I also need to check that `Logger` in re.core exposes the same static methods. There's no behaviour to test beyond a clean compile. A render smoke test that still emits "start do render" would pin it.